The account form's login callbacks are typed with unclear project-local interfaces (r90, s90, m90, b90) where they should use Kotlin's standard function types. That makes the code hard to read, and it makes callers wrap plain Kotlin lambdas to fit. The code-login and password-login buttons, and the screen that builds them, should accept ordinary three- and four-argument functions. Login should keep working as it does today.

Today de0 takes an r90 for kind 4 and an s90 for kind 6 and stores it in the untyped action field. On click it checks the fields and writes any error into the fourth state. Only when the error is null does it cast action back and invoke it: with (server, email, code) for the email code, or with (server, username, password, Boolean.FALSE) for the password. Those arities match Function3 and Function4 exactly. So I can type the constructors and casts with kotlin.jvm.functions.Function3 and Function4 without touching the validation or the argument order. Adding a wrapper that adapts each old interface would keep the unclear names alive, so I replace the types at their source instead.

The same types flow in from LoginFormContent (onCodeLogin, onPasswordLogin, onSendCode, onBindQq, onSyncClick) and ri1. Those need to switch to Function3, Function4, Function1 and Function0 too. So do implementers such as FloatTrackingJob, which implements s90, and holders like DelegateHolder and CachedComposables. The package already seems to have its own type named Function4, which SubmitRequestAction and others implement. Importing Kotlin's Function4 beside it would be confusing, so that local interface probably needs a distinct name and its implementers need updating. Tests should check three things. A valid kind 4 click calls the function once with server, email and code in that order. A kind 6 click passes Boolean.FALSE as the fourth argument. A non-null error stops the call.